The Data Matrix writer is still built on our in-house barcode, encoding, common and grid types, while the reader and the rest of the stack are moving to the zxing library. As long as this holds, the writer cannot serve as a zxing Writer. Its output cannot go straight to zxing readers or tools, and hint keys and shape values must come from our own enums. I want the writer to run entirely on zxing types, to be usable through zxing's Writer interface, including calls without hints, and to keep producing the same symbol sizes and layout that zxing can read back.

Right now DataMatrixWriter implements our own barcode.Writer. It reads hints keyed by EncodeHints, with the shape given as our SymbolShape. The ECC step calls CodewordEncoder.encode and placement is done by our Placement class. layoutModules writes into a grid.ModuleMatrix, which renderScaled then scales up to a BitMatrix. The region borders depend on SymbolInfo's rowsPerRegion and columnsPerRegion fields and its getDataWidth/getDataHeight and getMatrixWidth/getMatrixHeight accessors. The class only offers the five-argument encode.

The need comes from moving to zxing. Callers want to pass this writer wherever a com.google.zxing.Writer is expected, and use EncodeHintType and SymbolShapeHint as keys and values. zxing's Writer interface also declares a four-argument encode without hints, so I need to add that overload. It will simply pass null hints to the full version, and a null hints map already falls back to FORCE_NONE and skips the size checks.

I could write adapters between our types and zxing's. That would keep two encoders alive, though, and risk the two drifting apart. zxing already has everything this class relies on: HighLevelEncoder, SymbolInfo, ErrorCorrection.encodeECC200, DefaultPlacement and ByteMatrix. So I will switch the imports and calls over directly and leave the algorithm as it is. The pipeline stays the same: high-level encode, SymbolInfo.lookup with null min and max sizes and fail set to true, ECC, placement, then layout. SizeValidator still only validates the MIN_SIZE and MAX_SIZE hints and does not pass them to the lookup. Its check is now against zxing's Dimension.

The part that can go wrong is the renaming inside layoutModules. In zxing's SymbolInfo, the public fields matrixWidth and matrixHeight hold the data size of one region. They are the counterpart of our columnsPerRegion and rowsPerRegion, even though the names suggest the whole matrix. Whole-symbol size comes from getSymbolWidth/getSymbolHeight, and the placement area comes from getSymbolDataWidth/getSymbolDataHeight. If I mix these up, the region borders land in the wrong place, or the writes run past the ByteMatrix. The comment explains this: each region column adds two modules, so one 8x8 region gives 10x10. The alternating top row, the solid left and bottom edges and the alternating right edge keep their modulo tests, now taken on the zxing fields. DefaultPlacement.getBit and ByteMatrix.set and getWidth need to match what the old types offered. I expect they do, but I will confirm the argument order of getBit.

Other things have to move with this. DataMatrixReader moves to BinaryBitmap, getBlackMatrix, the zxing exceptions and getECLevel. SizeValidator changes to expect a Dimension. Any other callers of the old barcode, encoding and grid packages probably need a look as well.

The test should be a round trip through our DataMatrixReader, which now runs on zxing's decoder. It should encode texts of several lengths at width and height 0 and check the exact symbol size: "42" gives 10x10, "Data Matrix" gives 16x16, and a long text that needs several regions gives 40x40. It should also check that FORCE_RECTANGLE gives 26x12, which exercises the hint key and the shape cast. Each case should then be encoded at 200x200 and decoded with PURE_BARCODE, and the text must come back unchanged. This shows that a multi-region symbol reads back. A second test flips a 6x6 block of modules in a small symbol and expects a ChecksumException, so that decoding cannot pass by accident.